Several shared helpers used by the ticket printing code have vague names: DateUtil.formatDate, ClickGuard.toDiscountPercent, AmountUtils.round and AmountUtils.roundDefault. Reading the ticket template code, you cannot tell which rounding applies where, or what the discount conversion returns. Those helpers are getting clearer names across the project, and the print job base class must follow. Printed tickets must come out exactly as before.

The ticket job base class uses these helpers in three places. getNewShelfLifeDateStr adds days to the current millis and formats the result with DateUtil.formatDate. The template filler builds the discount text by converting sdkTicket.getDiscount() through ClickGuard.toDiscountPercent, formatting it and appending "%". When the template needs the other-payment total, it rounds receivable in one of three ways. If incalMoneyFromPoint is set and ProductUtilKt.hasBalancePayment(sectors) is true, it uses roundForPayMethods. If incalMoneyFromPoint is set and there is no balance payment, it uses AmountUtils.round. Otherwise it uses AmountUtils.roundDefault. "round" versus "roundDefault" hides the real difference, which is probably cash-style rounding versus rounding to the configured decimal scale. toDiscountPercent also suggests a percent even though the code appends "%" itself. It is unclear why a discount conversion sits in ClickGuard at all, but moving it is a separate job.

I am only pointing each call at the renamed helper. I am not inlining or merging the two rounding paths, because the branch structure is the behaviour. Nothing else in these methods should change: the branch conditions, the roundForPayMethods path and the received.subtract(otherPayMoneyTotal) step stay as they are. Every other caller of the old names still needs checking, since the helpers are being renamed project-wide. A test should fill a template for all three rounding branches and for the discount and shelf-life placeholders, and check the output matches what was printed before.